Every activity's initViews, including SchoolAuthenticationActivity, casts each view lookup by hand, for example (TextView) findView(R.id.tv_title). The casts are noise and repeat the type already given by the field. Wanted: view lookups that read cleanly without those casts, with every screen binding the same views and behaving exactly as before.

In SchoolAuthenticationActivity, initViews fetches ibBack, tvTitle, ivScan, ivSaStatus, tvSaStatus, tvSchool, tvNumber, tvName and tvGrade through findView and casts each result to ImageButton, ImageView or TextView. Those casts are only redundant if findView is generic and infers its return type from the assignment target. I still need to check that the base activity declares it that way, and make it generic if it does not. I don't want a separate typed helper per widget, and I don't want to keep the casts. The other lines of initViews, such as the getIntent call and the setVisibility and setText calls, stay as they are.

Inference does not add a runtime check. A wrong id type still fails with a ClassCastException at the assignment, just as it did with the cast. The same cleanup applies to the other activities. IntegralDetailActivity also drops a cast on the plain findViewById, which probably depends on the compile SDK's generic signature and needs a look. Any cast I leave in place still compiles. A build plus opening each screen is the real check that every view still binds.